The device-detection code that parses the SoC product string still uses an old string-utility import and old field names on the detection-info object. Elsewhere the project has moved to a single shared StringUtils and to the renamed SocDetectInfo fields model and brand, which the GoPlus detector already reads and writes. Until this parser is brought into line, it will not compile against the current shared classes, and the model and brand it extracts will not reach the code that reads them.

The parser splits the product string on "@" and handles two cases. With two fields, it fills the model from the first and the brand from the second, skipping any field that reads "NA" in any case. With three fields, it does the same and also stores the third as fallbackBrandName. It uses that fallback as the brand only when the brand is still blank. After the split, any brand equal to "LDQ", compared case-insensitively, becomes "LOOKING". The comment notes that this applies to every result, including a brand set before the call. The code writes to modelName and brandName and imports StringUtils from text, which no longer matches the shared class layout.

This is a rename and an import move, with no change in behaviour. I point the import at app.share.StringUtils, the class the other detectors and services now use. I rewrite each assignment and read to use model and brand. I keep fallbackBrandName as it is, because the other code still uses only model and brand, so I have no reason to rename it here. The control flow, the "NA" checks and the "LDQ" mapping all stay exactly as they are. I also have to make sure nothing else in the project still references modelName or brandName on SocDetectInfo. That probably needs a project-wide search, since other callers may read these fields.

A test should pin down the current behaviour through the new names. "A@B" gives model A and brand B. "A@NA@C" gives brand C. "A@B@C" keeps brand B. "NA@NA" leaves the earlier values alone. A two-field input that ends in "ldq" gives brand "LOOKING". A brand of "LDQ" set before the call, with a string of another field count, is still mapped.